The request callbacks across the fragments have misleading parameter names and comments. The success body of onRequestSuccess is called "message" or "errorMsg", the error string is "statusCode" or "arg1", and comments point to handlers named handleEvent, handleSuccess or handleError that are not the real callbacks. Readers get misled about what each argument holds. Names and comments should describe the real payload and the real callback names, with no change in behaviour.

In RssManagetFragment, onRequestSuccess gets the server body in a parameter named message. For request 1001 it parses that body into a ChannelRespEntity. The comment in onCacheResult compares this with handleEvent, which is not the method that does the parsing. I rename the parameter to response and point the comment at onRequestSuccess. The parsing, the null check and the list handling stay exactly as they are.

The same confusion probably appears in every implementer of the callback, so I apply one naming everywhere. Success takes response. Error takes response and error, even in FindHotRankArticleFragment, which feeds that string into showRankArticles. Comments that name handleSuccess, handleFailure or handleError are corrected too. Another option is a new name for each meaning, but a single consistent name fits the shared signature better. Each rename has to cover every use inside the method body, including the super calls. A missed one breaks compilation, so the compiler already checks this. Nothing new is needed at runtime. An existing test, if any, should still show request 1001 parsing the same JSON into the same channel list.